The OSS uploader used by the game side cannot serve the rest of the app. It builds its OSS client from the Cocos game activity's context, so an upload started outside the game, such as the course page sending a learning-record file, depends on whether that activity happens to exist. Its upload endpoint is also fixed, so it ignores the app's local/test server redirection. Uploads should work from any screen, using the context handed to the uploader, and should follow the same server switching as the rest of the app's traffic.

Right now `OSSClientManager` is a singleton whose `getInstance` takes a `Context`, but the upload path ignores it. Each time credentials are set up, it creates a new `OSSClient` from `Cocos2dxActivity.getContext()`, in both the STS-token branch and the plain AK/SK branch. The endpoint is a hard-coded string. The course detail page is moving from its own `OssUploader` to `OSSClientManager.getInstance(appContext).beginUpload(...)`. From there, the Cocos static context may be null or may belong to some other activity, so the client would be built from whatever it holds.

I will keep the context the constructor already receives, stored as its application context in a final `mContext` field, and pass that to both `OSSClient` constructions. The application context matters because the instance is a long-lived singleton: holding a caller's activity would pin it in memory. It also means only the first caller's context is ever used, and that is fine for an application-scoped object. I'm dropping the Cocos import entirely. That removes the dependency on the game activity. I'll also route the endpoint through `ChangeUrlInterceptor.toLocalServer`, so OSS traffic follows the same local/test redirection as the app's other requests. I still need to check what that method returns when no redirection is configured. My expectation is that it returns the URL unchanged.

Other callers of `getInstance` should be checked to be sure none relied on the Cocos context being used. The credential branch, bucket fallback and timeouts stay as they are. A test should confirm two things. First, an upload started from the course page with no Cocos activity alive reaches the success or failure callback rather than crashing. Second, the endpoint changes when local-server redirection is on.